Every network call in the starting activity copies a `Constants` endpoint into a local `url` variable on one line, then passes that variable to `okHttp3.callApi` on the next. The same redundant step appears in the profile feedback dialog and the city search screen. The local adds nothing. It is one more name to read, and it sometimes carries an explicit type and sometimes doesn't. The request-building code should read the same way everywhere, with the endpoint visible right at the call. Behaviour, endpoints and payloads must stay exactly as they are.

Right now each request-building block in StartingActivity does the same three steps. It fills a JSONObject of params. It assigns a Constants value to a local, such as URL_VERIFY_USER, URL_SAVE_USER, URL_App_version, URL_VERIFY_PIN, API_GET_CITY or API_GET_GET_COUNTRY_CODE. Then it calls okHttp3.callApi with that local, the params and applicationContext. The local is used exactly once and never changed. In most places it is declared as String, but in the country-code lookup it is left untyped. That block also treats the resulting Request as nullable and checks it before use, while the others don't. Nothing in the code needs the temporary, so the task is purely a readability cleanup.

I'll pass the constant directly as the first argument to callApi and drop the local in each place. I considered two other options. One is a small helper that wraps callApi and clientHttp together. The other is a single shared url field. Either would change the shape of the code well beyond what's asked. Each call site keeps its own callbacks and null checks, so a helper would need a lot of parameters to cover them. Inlining is the smallest edit that removes the noise, and the lines still fit within reasonable width.

The edge cases are minor. The inlined expression is the same constant, so callApi receives an identical argument. Evaluation order doesn't matter because a constant read has no side effects. I'll leave the nullable Request in the country-code block as it is. Its request != null check should stay untouched, and the change only swaps the argument. The comment above the verify-user call stays accurate. It says the phone string is built as country code, one space, then number in four places, and I'm not touching any of the params.put("phone", …) lines. The indentation in the detect-city block is uneven. I'll keep it as it is and change only the argument, rather than mixing reformatting into this cleanup.

The same pattern exists elsewhere, so I'll apply it there too. ProfileFragment assigns URL_SAVE_FEEDBACK to fullUrl before calling callApi with requireContext(). Cities.loadcity copies Constants.URL_CITIES into a local oddly named URL_CITIES, which shadows the constant's simple name. Inlining both keeps the codebase consistent. I should still grep for other `val url = Constants.` style temporaries and decide case by case, leaving any that are reused.

No new behaviour needs a test. What matters is that the requests stay byte-for-byte the same. A check that intercepts callApi, or a mock server, should see the same URL and JSON body for verify user, save user, app version, verify pin, city lookup, country code, feedback and city search. Those are the values I'd pin down in any existing request tests, or confirm manually by running through login and city search once.